Tidy up a few noisy spots in the custom appointment screen. When no 24-hour or 8-hour service tier exists for the chosen time slot, the toast calls spell out the full package path of the toast helper, and the popup setup casts `findViewById` results to `View` for no reason. The code should read cleanly, with no change in behavior.

In `CustomAppointmentActivity`, the branches that handle the order label flag check whether `customLevelsBeanList.get(data)` has a level for the 24-hour or 8-hour tier. If it has none, they show a toast through the fully qualified `com.mimetec.org.cn.tool.T.showShort`. Writing `T.showShort` is easier to read. That only compiles if `T` resolves to that same class, so I still need to check the file's imports. If there is no import, or a different `T` is in scope, I have to add or adjust the import for `com.mimetec.org.cn.tool.T` so the same helper runs.

Further down, where the pop3 popup is built, `mRltouch1` and `mRltouch2` are declared as `View` while their `findViewById` results are also cast to `View`. That cast does nothing, so I can drop it. I keep the cast on `ll_popup`, because it is typed as `LinearLayout` and `addView` is called on it. None of this changes behavior: the toast messages, the `time_type` assignment and the `calculate` calls stay as they are. A manual check only needs to confirm that the same toast text still appears when a tier is missing, and that the time picker popup still opens.